Across the data-binding classes, view-model state holders are declared as `androidx.lifecycle.t_2`, a type whose meaning is unclear. Readers cannot tell it is a mutable live-data holder. Declarations, imports and value reads should use the standard `MutableLiveData` type and its readable accessor, so the bindings are understandable and consistent.

In ListButtonBinding, a local `state` is declared as `t_2` and assigned `vouchersViewModel.state`, falling back when the view model is null. The import pulls in `androidx.lifecycle.t_2` next to `LiveData`. The unclear name hides that this is mutable live data, so readers have to guess what the binding observes. The same pattern recurs in the other bindings, some of which read the value through an opaque `d()` call.

I am switching the import and the local's type to `MutableLiveData`. The class already imports `LiveData`, so I could type the local as plain `LiveData`. I prefer `MutableLiveData` to stay consistent with the sibling bindings and with what the view-model fields probably declare. For that reason the view-model fields themselves also need a check. Other files read state through `d()`, and those calls become `getValue()`. In the Kotlin view model, `t_2` is currently imported from `androidx.lifecycle`, and that import needs a look. A compile of every binding is the main check, along with confirming that state updates still reach the bound views.